In the search-aware top bar content, the default branch calls its skip and group-start methods on a `progress` variable rather than on the composer it was handed. The top bar needs to compose correctly in both search mode and normal title-bar mode, with recomposition skipping working properly.

In the default case of this Function2, the composer arrives as `obj` and is cast to `c`. The skip check already tests `c.z()`, and the later calls `c.p(false)` and `c.k(...)` also use `c`. Yet the skip call and both group starts with keys -1924637749 and -1924399545 go through `progress`. That name belongs to another case, or is probably stale, so it does not refer to the composer for this lambda. Starting a group on one object and ending it on another leaves group nesting unbalanced. Skipping on the wrong object never tells this composer to skip.

The fix is to send `P()` and both `W(...)` calls to `c`, the composer this invocation was given. Then start, end and skip all act on one composer, in both the search-row path and the title-bar path with its bottom border. I am not adding a fresh cast or a lookup for a local composer, because `c` is already in scope and already used for the end-group call.

Other cases in this switch that use `progress` still need a check for the same mix-up. A test should compose the bar with `inSearchMode` false, switch it to true, and switch it back, with no group-mismatch errors. A second test should recompose with stable inputs and confirm the skip path works.